The red-envelope detail screen shows a task's envelope summary and a list of who opened the envelopes, but nothing on the list stands out. Once every envelope of a multi-envelope task has been opened, users expect the opener who got the largest share to be marked as the best one, as is common in red-envelope apps. The envelope header should also be shown as a proper envelope card, with the sender and what was opened. It should not be a few plain text lines. The marking must stay correct as more pages of openers load.

Today RedenvelopesViewModel keeps the openers as a plain ObservableList of RedRecord. It binds each one straight to item_red_record, so a row carries no per-item state. The header is built inside the activity binding. It joins the detail's title, nickname and counts into text fields. It has no hook for an envelope card, and rows have nothing to flag a "best" opener. I will wrap each record in a RedRecordViewModel that holds the record and an isBest field, and the item layout binds to that. The header moves into an included red_envelope_detail layout, backed by a detail item view model built from this view model.

The best mark depends on two loads that arrive separately. loadMainInfo fills entity, and loadData fills records page by page. So I put the rule in one method, markBest, and call it after both. It finds the record with the highest getReceiveMoney and sets isBest on that row only. It does this only when the detail exists, getNums is above 1, and getReceiveNum has reached getNums. Every other row is cleared each time, so a later page with a bigger share moves the mark. If two shares are equal, the first one loaded keeps it, because the comparison is strictly greater. A single-envelope task never gets a mark. I call markBest even when the detail result fails its check, which is harmless because entity then stays null or unchanged.

The activity binding has to drop its own text fields and host the included detail binding. The item binding gains a best label. A test should cover these cases: a fully opened task marks exactly the largest share; a task that is not fully opened, or has only one envelope, marks nothing; loading a page with a larger amount moves the mark; and a refresh that clears the list recomputes it correctly.